The cart item's click handler for the note and increase-quantity actions no longer lines up with the cart item view and the cart model it works with. It still reads the quantity from an old text view name. It calls the selected-option copy helper under a name that is not public. It treats the update callback as a three-argument function with an unclear method name, although the handler passes four values. The handler needs to build against the current view binding, callback and model API. Tapping these actions must keep doing exactly what it does now.

Right now the handler reads and writes the shown quantity through `cartItemView.binding.quantityLayout.quantityText`. It copies the selected options through `product.copySelectedOption$app_automation_appRelease`, which is the mangled name Kotlin gives an `internal` member when it is called from Java. It also stores `cartItemView.onUpdateItem` as a `Function3` and calls it through a method named `I`, which is unclear. That call passes four values: the id, the notes, the quantity and the normalized options. So the declared arity does not match what is passed. Once the quantity view is named `tvQuantity` and the update callback is a four-argument function, none of these references hold.

The fix is to follow the current names and not to add adapters. In `CartModel`, `copySelectedOption` loses its `internal` modifier, so Java can call it by its plain name and the mangled form goes away. I'll do the same for `convertCartModelToProductDetails`, because other callers probably depend on it. The callback becomes `kotlin.jvm.functions.Function4` and is called through `invoke`, which matches the four values passed. The local variable keeps its long, odd name. Renaming it adds nothing to this fix.

The behaviour must stay the same. The increase path parses the shown text, which throws `NumberFormatException` on non-numeric input. It checks the limit against `maxItemsPerUser`, or 99 when that is unset. It bumps the text by one and sets the product quantity by parsing the text back. Then it invokes the callback only when the callback is non-null. A null id still throws at the point the existing comment describes, after the text and quantity have changed. I'm not touching that ordering here. The note path's option copy moves to the public name, with the same null-to-empty-list fallbacks as before.

The sibling quantity listener needs the same renames, plus the switch from `onRemoveItem` to `onDeleteItem` and the new analytics bundle builder for `remove_from_cart`. The shared click listener moves its null checks to `AppUtils`. A test should pin down four things. After an increase tap, the text and `product.getQuantity()` both equal the old value plus one. The limit still blocks at the maximum. The four-argument callback gets the id, the notes, the new quantity and the normalized options. The copied selected options are a deep copy, separate from the product's own list.